The new friends screen misbehaves. A pull-to-refresh before the list's adapter is attached can crash it. A database cursor from one of the background checks is never closed, so resources leak. The loading footer can stay visible after loading has stopped. All three should be fixed.

On refresh, the listener stops any running mLoadTask and then casts rv.getAdapter() to NewFriendAdapter to call setLoading(false). If a refresh fires while the adapter is still unset, that call throws a NullPointerException. I'll put a null check around it and leave the reset of mNowPage to 0 and the call to getNewFriendListTask() as they are. Elsewhere, a block queries a cursor, checks the result, and may show the new_friend_01 toast, but it never closes the cursor. I'll close it when that block ends. Wrapping it in try/finally might be cleaner, but a plain close is the smallest change. I still need to check whether an early return or a null cursor can skip that spot.

The adapter's footer binding only handles the mLoading-true case, where it plays the animation and shows rlLoading. Because RecyclerView recycles views, a footer that was made visible keeps that visibility after setLoading(false). The fix is an explicit else branch that sets rlLoading to GONE. A test should refresh before an adapter exists without crashing, and it should confirm that the footer hides once loading ends.